The model classes map JSON keys to fields through a custom `JsonName` annotation, which comes from two different packages (`json` and `app.json`). Switch them to Gson's standard field-naming annotation so the project relies on one annotation the Gson deserializer understands directly. That keeps field-to-key mappings consistent across all models.

Right now `Course` and many sibling models mark fields such as `schedule`, `poiId`, `holiday_schedule` and `enable_waiting_list` with `@JsonName` and the key each field binds to. Some files import it from `json`, others from `app.json`, so two copies of the same annotation exist. I want every model on Gson's `@SerializedName`. Gson honors it without any extra adapter, and that removes the split import. The key strings themselves stay exactly as they are ("hours_schedule", "poi_id", "holiday_schedule", "enable_waiting_list"). Changing the names would break wire compatibility.

This is a mechanical swap of the import and the annotation in each model, including `@Parcel` classes like `Course`. Parceler does not depend on the naming annotation. I still need to check whether anything reflects on `JsonName`: a custom naming strategy, ProGuard keep rules, or the annotation's own definition. Any such code would have to move to `SerializedName` or be dropped. A test should deserialize a `Course` payload and confirm that each snake_case key lands in its field. It should also check that a missing "holiday_schedule" leaves the list null rather than empty.